The settings screen closes any open app-wide prompt by hand before it shows its low-storage alert and its exit confirmation. Every dialog should get that behaviour from one shared place, not from per-call-site code that is easy to forget or get out of step with.

Right now `SettingActivity` calls `app.dismissPrompt()` directly in two places. One is the storage check that fires when used size plus 30 MB exceeds the free space at `pathString`. The other is `showExitConfirm`, guarded by `confirmDialog` being null or not showing. Both then build a dialog through `DialogUtils`. The comment "Any prompt still open is closed before the alert appears" states the intent, but the code is duplicated at each call site. Other screens probably repeat the same pattern. Dismissing the prompt is really part of putting a dialog up, so I'm moving it to the shared layer in the other files. That layer is probably the dialog helpers or the app's own dialog handling, and I still need to confirm which.

I'm dropping only the explicit calls. The `confirmDialog` guard and the storage threshold stay as they are. The comment still describes the behaviour, because the shared path performs the dismissal. I also need to check other callers of `dismissPrompt` so none of them dismiss twice and none lose the dismissal. A test should open a prompt, trigger each of these dialogs, and check that the prompt is gone and exactly one dialog shows.